When a user switches off 接收视频通话 in the notification settings, or turns on 勿扰模式 on the mine tab, nobody should be able to video-call them. The only check we have today sets the setting by calling the settings API directly. It never proves that the real switches reach the server, and it never covers do-not-disturb at all. Both switches should work end to end. A caller gets the server's popup "<name>已关闭视频通话，先发条私信吧", the call screen closes at once, and the caller loses no coins. Users trust these switches to keep calls away, and a refused call must not cost anything.

The current `callPopupsComeFromTheServer` test does two unrelated things. First it logs Lily in and calls `RxUtils.saveSettings(null, 0, null)` to turn her calls off. Then it checks that Tom's call from her profile finishes with an `ErrorCode207Dialog` containing "Lily已关闭视频通话，先发条私信吧". After that it moves on to the welcome-coin scenario with Mia and Anna. Because the settings call bypasses the UI, the test would still pass if `NotifySettingActivity`'s `checkbox_accept_video` sent the wrong value or sent nothing. Nothing covers the mine tab's `dnd_mode` switch at all, and nothing checks that a refused call leaves the caller's wallet alone.

I want the refusal behaviour to come from real user actions. Lily opens `NotifySettingActivity`, clicks `checkbox_accept_video`, and I wait for `cb_tv_video` to read "已关闭". Anna is started logged in, switches to the mine tab, and clicks `dnd_mode`. I find her fragment by the tag "main_tab_" + `MainActivity.TAB_MINE` and wait for `cb_tv` to read "已开启". Waiting on the label text matters. The label should only flip once the save has gone through, so the later call doesn't race the write. Whether the label updates before or after the server answers still needs a look in those screens. If it flips optimistically, the wait proves less than I want. Other parts of this work probably touch how those switches post to the server, and how the fake server treats do-not-disturb as a reason for the 207 refusal. I should confirm both against the server code rather than assume them.

Lily and Anna are refused in the same way, so I'll pull the assertions into a helper, `callIsRefused(userId, name)`. It calls `callFromProfile` and asserts the screen is finishing. It finds the `ErrorCode207Dialog` among the profile's fragments and checks the text built from the name, then closes the call. Finally it fetches the wallet through `ChargeApi.fetchWalletInfo()` and asserts `gold` is 800. That assertion is the "costs nothing" part. It assumes Tom starts this test at 800, which I should check against the fixture rather than trust. Putting the wallet check inside the helper means it runs after each refusal, so a charge on the first call can't be hidden by the second.

Between the two calls I advance the clock by two seconds, as the existing test does between its calls to Mia and Anna. A call made right after closing the previous one may be throttled or still tied up in teardown. The refusal should be judged on its own reason, not on leftover call state.

With the Lily part moved out, `callPopupsComeFromTheServer` starts straight from `startAs` as Tom and keeps only the welcome-coin scenario. Its `screen` variable was declared in the Lily part. It now has to be declared at its first use, where the test calls Anna and expects the "金币不足，需要40金币/分钟，充值后再来吧" hint. The `RxUtils` import goes away. I need `ChargeApi`, `WalletInfo` and `NotifySettingActivity`.

The new test should pin down several things. Each UI switch visibly reaches its saved state. Each refused callee produces the 207 dialog with their own name. The call activity finishes right away. The caller's gold does not move. Keeping Lily and Anna in one test checks both refusal paths under the same caller and the same clock. If one path ever breaks, the name in the failing assertion shows which.